TasksFragment's view-model factory override is declared with an unclear type, `y0_2`, and delegates to an equally unclear helper, `fa.b_2.M`. That makes the Hilt wiring hard to read and maintain. It should use the standard ViewModelProvider.Factory type and Hilt's fragment factory, the same way sibling fragments are being aligned.

Right now TasksFragment overrides e() to return a `y0_2` built by `fa.b_2.M(this, super.e())`. It wraps the default factory from the superclass, which is how Hilt supplies view-model factories to an injected fragment. The names hide that. I'll declare the return type as ViewModelProvider.Factory and call DefaultViewModelFactories.getFragmentFactory(this, super.e()). That is the Hilt entry point that helper appears to stand for, and it keeps the same arguments: the fragment and the superclass factory. ChangePasswordFragment and ChooseAuthTypeFragment get the identical replacement, so all three stay consistent.

The imports change with it. The `y0_2` import goes, and ViewModelProvider and the dagger.hilt DefaultViewModelFactories come in. I still need to check that super.e() really returns a ViewModelProvider.Factory, or the override won't compile. A test should confirm that view models in this fragment still resolve through Hilt, and that the fragment creates them without errors.